The app's shell classes still depend on the old rxhj helper utilities for immersive mode, toasts, device info, account storage, the JS bridge and the keyboard-resize workaround. The shell should use the shared h5game library's equivalents instead, so one set of utilities serves every game.

X5InitCallback retries X5 initialisation through SplashActivity, incrementing the retry count. Once retries are exhausted, it calls ImmersiveHelper.showMessage to tell the player the X5 core failed to initialise and that they should reopen the game. SplashActivity, WebActivity and the bridge handlers reach into the same com.cybefen.rxhj.util helpers, and the jsbridge classes come from com.github.lzyzsd. The shared h5game library now provides all of these as AppUtils, DeviceUtils, AndroidBug5497Workround and its own jsbridge, so each caller switches over.

Here the only change is the import and swapping showMessage for AppUtils.showToast. It takes the same activity and the same Chinese message text and shows a short Toast. The retry logic is untouched. Other call sites move in step: setImmersive becomes hideSystemNavigationBar, AccountStore.saveAccount becomes AppUtils.saveAccount, the DeviceInfoHelper encoding becomes DeviceUtils.toUnicode, and the WebViewLoader builder uses webView and url. The old rxhj helpers probably become unused and still need a look before anything is deleted. A check should confirm the final failure still shows the same toast text.